Several getter methods in SharedPreferencesUtil store the result of a SharedPreferences read in a temporary local variable and then immediately return that variable. This is needless noise, and linters flag it. The getters should return the value directly, and their behaviour and signatures should stay exactly the same.

There are three getters with this pattern: getExoSharedPreferenceItemValue, and the two overloads of getSharedPreferenceItemValue. Each one opens the named preferences with Context.MODE_PRIVATE, reads a value into a local called value, and returns it. The boolean getter reads with a default of false. The int getters read with a default of 0, or with the caller's defaultValue. The local adds nothing: there is no logging, no transformation and no branch in between. It is a plain "assign then return" pattern that static analysis reports.

I return the sp.getBoolean and sp.getInt calls inline. I keep the SharedPreferences local, because it makes the lookup easier to read than one long chained expression. This is purely cosmetic. Preference names, modes, keys and defaults all stay the same, so callers need no edits and there are no edge cases to handle. Existing tests, if any, should still pass. The useful checks are that a missing key still yields false, 0, or the supplied default, and that a stored value is returned unchanged.